The dashboard command handler is hard to read and maintain. It has magic numbers for the image picker's request code. The broadcast action string is copied into several places, so the sender and the receiver can drift apart. Some method and variable names are unclear or carry stray prefixes: librarygamGrOp, mSelectImage, o, str, b, has, intent1 and jObj_param. It also does a raw SDK version comparison. The wanted outcome is the same behaviour with shared values defined once and descriptive names throughout. The JavaScript bridge must keep dispatching to the renamed methods, so future edits are less error-prone.

Today CmdDashboard's handleResult switches on the literal 20002 for the photo picker result. selectImage, currently named mSelectImage, passes that same literal to startActivityForResult. The two numbers have to agree, and nothing ties them together except that they match by hand. In the same way, every reload, dashboard and login broadcast builds its Intent with the string "com.ixrevo.sdk.broadcast". Library registers its receiver with an IntentFilter on that same string. A typo in any one of these copies would silently drop messages.

My plan is to move both values into Constants, as REQUEST_CODE_PICKER and INTENT_FILTER, and use them on both sides. Library is already moving its Facebook request codes and preference keys into Constants, so this follows the pattern the project is taking. I'd rather not make a private static field inside CmdDashboard. The broadcast action crosses classes: CmdLogin sends it, Library receives it. So it belongs in the shared place. I need to make sure the Constants values keep exactly the old literals, 20002 and the broadcast action string. Existing receivers and any activity-result routing in the host app depend on them, so they must not change.

The renames are local cleanups. librarygamGrOp becomes libraryOpenFBGroup. I'm inferring from the name and the JS command gamGrOp that it opens a Facebook group. mSelectImage becomes selectImage, since the m prefix reads like a field. Because these methods are public, JsHandler's gamGrOp and gamImgUp cases must be updated in the same change. Other callers of these methods, if any, still need a look. Inside the methods, b becomes imageBytes, has becomes hasReadPermission, intent1 becomes intent, o becomes params, str becomes friendFbids and jObj_param becomes valueJson. The one trap is in gamChuu, where the request callback already has a local named data for the HashMap. Naming the outer parameter params avoids any clash there. I keep the "gamGrOp:" log tag and the "STR" log label as they are; only the variable they print changes.

In gamCtc I drop the local version variable and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so "< 11" and "< HONEYCOMB" are the same condition. The old text ClipboardManager path still runs only below that level.

There is an edge case in handleResult. If the picker is cancelled, data can be null and data.getData() would throw. That is caught by the surrounding try. I'm not changing that behaviour here. This work is purely naming and de-duplication. In selectImage, the permission check still requests READ_EXTERNAL_STORAGE when it is missing. It still only launches the chooser when the permission was already granted at call time, same as before.

A test should pin down a few things. The picker result with REQUEST_CODE_PICKER still reaches the Base64 upload branch. A broadcast sent with INTENT_FILTER, category "reload", is still delivered to Library's registered receiver. The JsHandler commands gamGrOp and gamImgUp still reach libraryOpenFBGroup and selectImage. A simple unit check that INTENT_FILTER equals the old action string, and REQUEST_CODE_PICKER equals 20002, would catch any accidental value change.